The tutorial overlay in the records screen uses a hard-coded 5 as its starting show count, and the same literals are scattered across other fragments. We want these tunable values defined in one shared place so the number of tutorial showings can be changed consistently without editing each screen.

RecordsFragment reads "tutorial_records" from preferences with a literal default of 5, subtracts one, and inflates the tutorial stub while the result stays at or above zero. The same literal appears in RecordsFragmentNew, BookingFinalFragment and the seat-selection fragment. Related magic values sit elsewhere too: the 40-minute booking cutoff (2400000 ms), the low-seat warning thresholds and user type 3. Changing one screen means hunting down every copy, and the two cutoff checks in BookingSetupFragment must match. So I move these values to shared constants in a Config class.

Here I only swap the default in getInt for Config.TUTORIAL_COUNT, which should hold 5, and add the import. The decrement and the count >= 0 check stay as they are, so the tutorial still shows five times. The seat screen gets its own constant so it can be tuned separately. The comments here still mention 5, so they only hold while the constant stays 5. A test should check that a fresh install shows the overlay exactly TUTORIAL_COUNT times and that nothing changes when the stored value is already 0.